In the new-live list, an empty topic list still leaves the first topic slot able to open a topic, which can crash by reading an element that isn't there. Topic slots 2 and 4 can also show stale compound drawables when the topic block is set up again. Tapping should be harmless, and those slots should come up without icons.

The topic block setup makes the three topic layouts and both divider lines visible, wires the click listeners, and only afterwards hides the block when topics is null or empty. The click handler returns early on null topics, but for topic_1 it calls topics.get(0) with no emptiness check. If a click lands on an empty list, for example before the hide takes effect or because the listener stays attached, that is an out-of-range access. I'm adding an isEmpty guard to the topic_1 branch. The other branches (topic_2 onward) probably need similar size checks, and I still need to look at them.

For the visuals, topicView2 and topicView4 may carry drawables set elsewhere, perhaps for highlighting. Since the block is re-initialised here, I'm clearing their compound drawables with zero resource ids so they start plain. A test should confirm that clicking topic_1 with an empty, non-null list opens nothing and doesn't throw.